Editing an existing trap receiver in the AP configurator's trap panel and changing only its comment wipes the receiver's stored community and SNMPv3 credentials. The edit form starts with those fields empty, so OK saves blanks. An edit should keep the stored credentials unless the user retypes them.

When a row is picked for editing, fillFormFromSelection fills only the IP, version, comment and enable/disable fields from the displayed table. clearForm has already emptied the community and v3 fields, and they stay empty. The save path copies s[0..7] into snmpTable columns 0..7 of the selected row, so columns 1..4 (community, user name, auth password, privacy passphrase) are overwritten with empty strings. I could make the save path skip blank credential fields instead, but then a user could never clear a value on purpose. Loading the stored values into the form fits the form's existing model better. I'll read columns 1..4 of the same row of snmpTable and set each value into its field, and the community, auth password and privacy passphrase into their confirmation fields too, so confirmation checks pass when nothing is retyped. I also need to update the comment in the save path and the javadoc, which both say the credentials stay empty.

A test should open row 1 for editing, change only the comment, and press OK. It should then check that the device holds the new comment and still has the user name, auth password and privacy passphrase (trapuser, trapauth1, trappriv1). The casts to String assume snmpTable holds strings in those columns, which probably needs a check.